The notification code is hard to read and easy to misuse because many names do not say what they hold or do. The helper that shows a declined-charge notification takes a details type whose name differs from the one the home screen uses when it reads the same extra. Store fields, the helper that builds a PendingIntent, and the big-text style class all have vague or misleading names. Elsewhere, builder fields and methods for priority, defaults and the public version are swapped. I want consistent, accurate naming across these classes, with no change in behaviour.

Today `showChargeDeclinedNotification` takes a `ChargeDeclinedDetails` and puts it into the home intent under "declinedChargeDetails". The home screen reads that extra back as `DeclinedChargeDetails`. The title comes from `merchantStoreInfo.storeLocation.name`, and both pending intents come from `ParcelReader.getActivityIntent` with flag 1073741824. The style is a `TextStyle` with `bigText(description)`. `updateNotificationIcon` looks up the account with `storeKey` and `storeIndex`. None of these names says what the thing is. `getActivityIntent` returns a PendingIntent. `TextStyle` is a big-text style. The store fields are probably a merchant id and a store id, though I still need to check the model class to confirm that.

The cause is naming, not logic. So the fix is a straight rename to one vocabulary: `DeclinedChargeDetails`, `branch`, `createPendingIntent`, `BigTextNotificationStyle`, and `merchantId`/`storeId`. The code offers another path, which is adding aliases or thin wrappers next to the old names. That would leave two names for each concept, and the mismatch between sender and reader would stay. I'd rather rename at the definitions and update every caller.

Behaviour has to stay exactly the same. Decline types 1 and 3 are still the only ones handled, and any other type still throws `IllegalArgumentException` before anything is posted. The home intent still carries a null "account" extra. The flags and resource ids stay as they are. The icon update is still skipped silently when the merchant id or name is null.

The rename reaches other files. `NotificationManager2` has to use `DeclinedChargeDetails`, `recordEvent` and `ForegroundDetectionService.isRunning`. There I also need to check that the builder calls land on the right fields after their names are corrected, with the public version and the priority each set where intended. `ChargeNotificationActions` and `HomeActivity` move to `ConfirmChargeDetails`, `requestId`, `createPendingIntent` and the unified `putParcelable`/`getParcelable`. The `ParcelReader` and model definitions need the same renames.

Tests should pin down the following:
- The declined notification for each handled type keeps its title, description, big-text style and content intent.
- An unknown type throws.
- The home intent round-trips "declinedChargeDetails" with the same type on both sides.
- The account lookup receives the same two values as before.